In the ad display activity, several local names mislead the reader. The field that holds a banner's download URL is named as if it held a banner type, and an existing comment has to warn readers about this. The first parameter of `callToAction` has a name that is hard to tell apart from the `strCurrentClickURL` field. In the click URL parsing, an int index into the string is named `str`. These names slow down anyone who has to maintain the mraid routing and click handling. They should describe what each value holds, and behaviour must not change.

The field `strBannerType` is set from `strDownloadUrl` where the banner details are loaded. Later, `displayBanner` checks whether it contains ".zip", and if the reported type in `strBFound` does not contain "video", it forces `strBFound` to "mraid". The value is a URL, and the comment at the assignment has to say the name is wrong. I'll rename the field to `strBannerDownloadUrl`. I'll also reword the comment so it just says the field keeps the download URL and is checked for ".zip". Keeping `strDownloadUrl` as the field name isn't possible because that name is already taken. Dropping the copy and reading `strDownloadUrl` directly would be a behaviour question I'd rather not open here, since the two may differ if `strDownloadUrl` is reassigned between load and display.

In `callToAction`, the first parameter is `strCurrentClickURL2`. The body, at least in the part I'm changing, reads the field `strCurrentClickURL` into `clickUrl1`. The trailing "2" invites confusion between the two. I'll rename the parameter to `currentClickUrl`. I still need to search the method body for every use of `strCurrentClickURL2` so none is left dangling. If I find any, they must be renamed too, or the build breaks. Call sites pass the value by position, so they don't change.

In the oadest parsing, `int str = clickUrl1.indexOf("oadest=")` reads like a string. I'll rename it to `oadestIndex` and keep the `+7` offset exactly as it is. The existing edge case stays as it is: if "oadest=" is absent, indexOf returns -1 and the substring starts at 6. I'm not changing that here, because this is a pure rename. Changing it would alter click handling.

There is one more thing to check before renaming the field. A project-wide search for `strBannerType` should confirm it isn't accessed from outside this activity, since the field looks package-visible. That search also needs to rule out a local variable or subclass that might shadow the new name. No behaviour changes, so tests should pin down the existing routing. A ".zip" download URL with a non-video type should still become "mraid". A ".zip" URL with a video type should keep its type. A non-zip URL should be left alone. Click URL extraction should still give the text between "oadest=" and "__vid".